The map's info-window adapter is written against types and methods whose names are unclear (an interface called b_2.b_3, a marker type c_2, callbacks c and d, and a marker accessor b()). Nobody can tell from reading it what it implements or which marker value it reads. The map screens around it are moving to the standard Google Maps Android types, so this adapter has to plug into the same map object. It should behave as it does today, showing the place name and the Persian category name, under readable names.

Today the adapter implements b_2.b_3. fillInfoWindow takes a c_2 marker, reads marker.b() as a string, turns it into an index with Integer.valueOf and looks the place up in places. If every link down to the first category's Persian locale is non-null, it adds that name. Both c and d inflate R.layout.map_marker_info_window fresh, fill it and return it. Reading that contract, b() is the marker's title, c is the full-window callback and d is the contents callback. So they map to Marker.getTitle(), getInfoWindow and getInfoContents on GoogleMap.InfoWindowAdapter. MainActivity and MarkerRenderer are also moving to GoogleMap and the clustering library. The adapter has to implement the same interface that the map's setInfoWindowAdapter expects, or nothing will compile together.

I am doing a straight rename onto the library types, not putting a thin wrapper over the opaque names. The other files drop those names entirely, so a wrapper would only keep them alive. The logic stays exactly as it is. A null title still skips filling. A non-numeric title still throws NumberFormatException, and an index outside places still throws IndexOutOfBoundsException, as the comment says. The doc comment that says the window is built "with the same content that d builds" needs to name getInfoContents instead. getInfoWindow returns a non-null view, so the library probably never asks for the contents view. I am keeping both methods anyway, because the interface requires them.

Wherever markers get their title, it has to still be set to the place's index; probably that happens in MarkerRenderer's item callback, and it still needs a look. A test should check three things. A marker titled with a valid index shows that place's name, plus the Persian category name when the category chain is complete. A null title leaves the view unfilled. Both callbacks return a new view on each call.